When a permission group web-service call fails with an unexpected error, the container transaction still commits whatever partial work was done. This covers the create call, the update call, and a third call that reports an update error. The catch-all failure path should undo the transaction, as the valuelist services now do, so a failed request leaves no half-applied changes.

In PermissionGroupServicesEJB, each of the three service methods ends with a catch of Throwable. That catch builds a localized message from ResourceManager, such as errorCreatingPermissionGroup or errorUpdatingPermissionGroup, logs it, and throws a fault. Nothing in that path tells the container to roll back. Because the method wraps the failure in a fault instead of letting a system exception escape, the container probably treats the call as a normal application exception and commits anything already written. The more specific catches above it, for validation and not-found errors, also just log and rethrow, and I'm not touching them here.

The fix is to call m_sessionContext.setRollbackOnly() as the first statement of each Throwable catch, before the message is built. That way the transaction is marked even if the message lookup itself throws. I'm choosing this over changing the fault types or rethrowing a runtime exception, because callers depend on the current fault classes and messages. This also matches how ValuelistServicesEJB now handles its catch-all branches. A test should force an unexpected error partway through create or update, then check that nothing persisted and that the same fault type and message still reach the caller.